The item layout test still registers its own name-based data-binding mapper, reached by reflection into DataBindingUtil, as if the app's generated mapper were missing from the build. It is built now, so the test checks the wrong thing: its private mapper binds the item layouts instead of the one the app uses at runtime. I want the item layout test to bind every layout through the app's real mapper, with no private mapper or reflective registration. A layout's binding class should be missing only because the layout is a plain one, and the test should say so.

Right now ItemLayoutsTest has a @BeforeClass method, mapTheLayouts, that reads the private static sMapper field of DataBindingUtil, casts it to MergedDataBinderMapper and adds a ByNameMapper. That nested class resolves a layout id to its entry name and turns the name into a binding class with bindingClass. It returns null unless the first root is tagged "layout/NAME_0". Otherwise it loads NAMEBindingImpl and calls its constructor with either one View or a View[] of roots. It also converts tags back to layout ids through getIdentifier, and convertBrIdToString returns null. The comment on the class says this exists because com.torrino.halo.DataBinderMapperImpl is not in the build yet.

That reason no longer holds. The app's mapper is built, so the registered ByNameMapper only sits next to it in the merged mapper. Any binding the test checks may come from my reflective constructor lookup and not from the code the app runs. The test can therefore pass even when the real mapper is wrong. Reaching into sMapper also ties the test to a private field of the library.

I could keep ByNameMapper and register it only when DataBinderMapperImpl fails to load, as ScreenLayoutsTest's NameBinderMapper does with registerUnlessTheAppMapperIsBuilt. But that keeps a second copy of the generated mapping logic that nobody needs once the real one exists, including the merge-layout handling with View[] roots and the special case of a merge layout with one root. I'd rather delete the whole thing. That means the @BeforeClass method, the nested class, and the imports only they use: DataBinderMapper, DataBindingComponent, MergedDataBinderMapper and BeforeClass. DataBindingUtil, ViewDataBinding and ViewStubProxy stay imported. I still need to check whether java.lang.reflect.Field is used anywhere else in the file before touching that import.

bindingClass stays. It still builds the com.torrino.halo.databinding NameBinding class name and returns null on ClassNotFoundException. What changes is what null means. It no longer means the class is missing from the build. It means the layout has no data binding tag, so no binding class is generated for it. I'll update its comment to say that. Edge cases move to the generated mapper: merge layouts with several roots tagged layout/NAME_0, _1 and so on, single-root merges, and layouts with no binding at all. The tests should now exercise those paths against the real implementation and no longer rely on my approximation of it.

The sibling tests have the same setup and need the same cleanup. ScreenLayoutsTest drops NameBinderMapper, stops skipping layouts with no binding type, and drops the inflated counter and its assertion. PopupLayoutsTest inflates through DataBindingUtil.inflate and hands the resulting binding to checkBinding. It also drops the bookkeeping for layouts waiting on classes left out of the build. DataBindingLayoutTest drops its PhoneNumBinderMapper registration and the test that expected DataBindingUtil.bind on a bare TextView to throw IllegalArgumentException.

What the item test should pin down after this: every item layout of the group that has a binding class inflates and binds through the app's own mapper, and all views and included bindings declared on the binding class are non-null. A plain layout with no binding class is expected, not tolerated as a gap. With no private mapper in the chain, a real mapping failure in the generated code shows up as a failing test rather than being covered by my reflective fallback.